The local library list pages (folders, albums, artists, playlists) each repeat the same background-query setup. Each one builds its own query handler, skips a null cursor or a page that is finishing, starts the query with a per-page token, and cancels that query in onDestroy. The copies can drift apart, and a new list page has to copy all of it again. Move the query lifecycle to one shared place. Each page should keep only its query type and how it turns the returned rows into an adapter. Behaviour should stay the same.

Today LocalFolderActivity's load() creates an anonymous LocalQueryHandler. Its onQueryComplete2 returns early when the cursor is null or the activity is finishing; otherwise it wraps the cursor in a two-line SimpleCursorAdapter over "name" and "_data" and passes it to showList. The activity then dispatches QUERY_FOLDERS under TOKEN and keeps the handler in a field so onDestroy can cancel that token. The album, artist and playlist pages do the same thing with their own query type and adapter.

I want PhoneListPage, the shared base, to own this. It gets a queryLocal(token, queryType) that stores the token, builds the handler and dispatches. Its callback applies the same null and isFinishing checks and hands the cursor to an overridable onLocalList. The base onDestroy cancels the stored token before its existing MusicUtils.popActivity and super call. That keeps cancellation in one spot, so no subclass can forget it. The other option is a shared handler subclass that each page still instantiates, which would leave the field and the onDestroy override duplicated. I rejected it for that reason.

For this page, load() becomes a queryLocal call and onLocalList builds the same adapter. The handler field, the import and the onDestroy override go away. The base onDestroy already cancels only when a handler exists, so a page that never queries is fine. A test should check three things: the folder list still shows name and path, a null cursor or finishing activity leaves the list untouched, and destroying the page while the query is pending cancels it so onLocalList is never called.